The per-ad-type back-off fields in AdLoader are named as if they hold timestamps ("last load time"), but they actually hold a back-off duration in milliseconds. That duration grows after repeated "no ad" responses and is reset otherwise. The naming misleads anyone reading the throttle calls or the error callbacks, and invites bugs such as comparing these values to the clock. The fields for every ad type should carry names that say they are back-off durations, and every place in the project that reads or writes them should follow. Throttling behaviour must not change.

Today AdLoader keeps five public static longs: feedLastLoadTime, nativeLastLoadTime, rewardLastLoadTime, bannerLastLoadTime and popupLastLoadTime. The comment above them already says they are a "back-off per ad type after a 'no ad' response (milliseconds)". In each load path the callback does the same thing. If the result code is 3 and the error code matches the expected value, the field becomes 30000 when it was zero, or grows by 5000 when it was already positive. Any other result sets it back to 0. The value is then passed as the second argument to RequestThrottle.tryAcquire when frequencyLimitEnabled is on. For the reward paths the growth goes through addDelay, which adds to rewardLastLoadTime and returns the new total.

None of these values is ever a point in time. They are durations handed to the throttle. The "LastLoadTime" names contradict both the comment and the arithmetic. A reader could reasonably assume they hold System.currentTimeMillis() values and write code that subtracts them from now. The cause is purely naming, so the fix is to rename each field to say it is a back-off in milliseconds: feedBackoffMs, nativeBackoffMs, rewardBackoffMs, bannerBackoffMs and popupBackoffMs.

I considered keeping the old names as deprecated aliases, but primitive static fields cannot alias one another. A second field would just drift out of sync with the first. Wrapping the state in getters or a small holder object would be cleaner in the long run, but it is a larger structural change than the problem calls for. A straight rename keeps every expression identical except for the identifier, which makes the change easy to check.

The fields are public, so the rename reaches beyond this file. MiAdManager passes the reward back-off into RequestThrottle.tryAcquire on the interstitial path. ErrorCodeCallback reads the reward back-off, calls addDelay, and sets it to 30000 or 0. Both must switch to rewardBackoffMs. Other files probably touch these fields as well, so I will search the whole project for each old name, including any reference through a string or reflection, which the compiler would not catch. addDelay keeps its name and signature because callers use it. Its body now updates rewardBackoffMs. The ternary in the reward callbacks still assigns the value addDelay returns, so the arithmetic is unchanged.

On edge cases: the reset-to-zero branch, the first-failure value of 30000, and the 5000 increment all stay exactly as they are. lastShowTime is a genuine timestamp and keeps its name. The error-code comparison relies on SdkUtils.xorToString, and I leave it untouched. Its result is unclear from here, so I am not reasoning about what it matches. Because only identifiers change, thread visibility and ordering of writes to these non-volatile fields are the same as before.

A test should pin the behaviour, not the names. It should drive a "no ad" failure through the native, feed, banner, popup and reward callbacks. It should then assert that the matching back-off field becomes 30000, grows by 5000 on a repeat failure, and returns to 0 on any other outcome. For the reward path it should also check ErrorCodeCallback and the value addDelay returns. Finally, a full project build confirms that no reference to the old names remains.